The view binding classes get their layout and view ids from the catch-all AppResources holder, under nested groups like Layout, Layout2 and Id. The grouping is inconsistent, since some layouts sit under Layout and others under Layout2, and it ties every binding to one large class. The bindings should instead take ids from dedicated layout-id and view-id sources. Inflation and binding behaviour must stay exactly as it is.

Right now WalletDiamondRecordHeaderBinding inflates AppResources.Layout.item_wallet_diamond_record_header. Its bind method walks tv_date, then tv_expands, then tv_income through AppResources.Id, storing each id before the lookup so that a failure message names the first missing view. Other bindings follow the same pattern, and ItemExchangeDiamondRecordBinding takes its layout from AppResources.Layout2 instead. That split is the inconsistency I want gone. I'll import app.res.LayoutIds and app.res.ViewIds and point every layout and id reference at them. I could reorganise AppResources's nested classes in place instead, but then every binding would stay coupled to that one class. Keeping layout ids and view ids apart is a clearer split.

The change is only to names. The order of the lookups, the id variable that feeds the missing-view message, the inflate-with-false-then-addView step and the ConstraintLayout cast all stay the same. I need to check that LayoutIds and ViewIds declare every name these bindings use, including the odd spelling item_guild_menbers_title. Their values must also match the old ones, or bind will fail on views that really exist. The same edit has to go through every other binding that still uses AppResources. A test should inflate each layout and bind it without error. It should also confirm that a missing child still reports the right resource name.